The paged list screens, such as the feature manager fragment and the common manager page list activity, drive their pull-to-refresh list through an API whose names say nothing: a header type `f` with colour setters `a` and `b`, a footer type `e`, list methods `j()` and `k()`, and listener interfaces `f`, `b` and `c` with a method `a`. Nobody can tell from the calling code what a call does. Even a comment in `loadNextPage` has to say "otherwise k() is called". We want these screens to use a list view whose types and methods say what they do, so that paging, refresh and click handling can be read and maintained.

In this fragment, `initListView` builds a header from `com.garnovex.listview.f`, sets two colours on it with `a` and `b`, and builds a footer from `com.garnovex.listview.e` with one colour set through `a`. An `OnTouchListener` watches for an upward drag of more than 300. When there is a next page (`currentPage + 1 <= pageCount - 1`), it calls `listView.j()` and registers a load-more listener of type `ZrcListView.f`, whose `a()` either loads the next page or calls `listView.k()`. The refresh listener is also a `ZrcListView.f`. Item clicks go through `ZrcListView.b`, and `ItemLongClickListener` implements `ZrcListView.c` with an empty body. It is unclear what any of these letters stand for, and that is the problem to fix.

I am bringing the list view into the project as a `ZrcListView` with readable members, and I am updating its callers. I keep the class name and the calls that are already readable: `setHeadable`, `setFootable`, `setOnRefreshStartListener`, `setOnLoadMoreStartListener` and `setOnItemClickListener`. That keeps the edits in this fragment to the cryptic names only. I could have wrapped the old API behind helper methods in each screen, but then the meaningless names would survive underneath and every screen would need its own wrapper. Renaming at the source is simpler.

The mapping follows from how the calls are used. `j()` comes right after the check that a next page exists, so it becomes `startLoadMore()`. `k()` is the fallback when there is nothing to load, so it becomes `stopLoadMore()`. The shared start interface becomes `OnStartListener` with `onStart()`. `b` and `c` become `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`, keeping the `(ZrcListView, View, int, long)` signature. On the header, the first colour (0x0066aa) becomes `setTextColor` and the second (0x33bbee) becomes `setCircleColor`. The footer's only colour, 0x33bbee, also becomes `setCircleColor`. The header and footer types become `SimpleHeader` and `SimpleFooter`. The comment in `loadNextPage` must be updated to say `stopLoadMore()` too.

There are some edge cases to handle. `ItemLongClickListener` currently declares no method at all. With a real interface it has to implement `onItemLongClick`. I will return false so a long press is not consumed and still behaves as before. Whether the listener is registered anywhere still needs a look. `ItemClickListener` indexes into `getItems()` with the position it is given. The new view reports positions without counting its header, so that indexing still lines up. Load-more fires once per arming. If `stopLoadMore` is missed on some path, further pages will quietly stop loading, so every branch in `onStart` must end in either `loadNextPage` or `stopLoadMore`, as they do now.

Other code has to change along with this. `CommonManagerPageListActivity` gets the same renames across its header and footer setup, its load-more and refresh listeners and its click listeners. I also switch its empty-selection message from `showTip` to `showToast`. Any other screen that still uses the old single-letter names will fail to compile, which makes such screens easy to find. The dialog controller is part of the same batch.

A test should pin down the following. Pulling the first row down past the header height and releasing calls the refresh `onStart` once. After `startLoadMore`, reaching the last row shows the footer and calls the load-more `onStart` exactly once. `stopLoadMore` disables loading and hides the footer. Item click positions exclude the header. A long press returns false and does not block a normal click.